Two jump codes that the backend sends through home menus, banners, pushes and scanned codes do nothing in the app today. Code 1710 should open the food-delivery (外卖) home page. Code 1762 should open the deliverer's view of a take-out order, identified by the order id carried with the jump. Without these codes, a deliverer who scans an order code or taps a push never reaches the order and cannot start the delivery. Users tapping a food-home entry also land nowhere. Both codes should route to the right screen and be listed in the jump-code reference.

RouterJumpUtil routes through two tables. One maps a bare jump code to a route path, for screens that take no argument, such as 1731 for the shopping cart and 1741 for my coupons. The other maps a code to a pair of route path and extra key. There the entity's id is passed under that key, for example 1712 passes goodsId to /ec/FoodDetailActivity and 1761 passes type to /ec/OrderListActivity. The KDoc table at the top of the object documents each code. Neither 1710 nor 1762 appears in either table, so onJump probably falls through to whatever unknown-code handling it has.

The fix fits the existing shape. 1710 needs no id, so it goes in the plain map as "/ec/FoodIndexActivity". 1762 carries an order id, so it goes in the id map as "/ec/TakeOutOrderDetailAty" with key "orderId". I still need to confirm that TakeOutOrderDetailAty reads its extra under exactly "orderId", and that both activities carry @Route annotations with those paths. A mismatch there would open the screen with no data, or nothing at all. I'll add both rows to the doc table next to their 17xx neighbours: 1710 with no id note, and 1762 noting that id is the order id.

Tests should drive onJump itself rather than launch the activities directly, since the routing is what's being fixed. For 1710, call onJump with a null entity, build the next started activity, and check that the food home loads its groups, its recommendations and its tabs from the test backend. For 1762, call onJump with JumpEntity(1762, 6004). The order number and address should appear with status 待配送. Copying should put the order number on the clipboard. Confirming the delivery dialog should move the status to 配送中.